The helper that bounds a model's world light emission is named as if it scales the value. It multiplies by a factor of 1.0 and rounds, which is a no-op. Readers are misled about what the code does. The helper should be plainly what it is, a cap, and behaviour should not change.

Right now `scaleEmission` returns 0 for zero or negative input. Otherwise it clamps the emission to `MAX_MODEL_EMISSION` and returns `Math.round(clamped * 1.0F)`. The multiply-and-round leftover does nothing, since any int times 1.0 rounds back to itself for values in this range. Still, the name and the float arithmetic suggest a scaling step that isn't there. The caller takes `Math.max(vanilla, scaleEmission(modelEmission))`, and the comments there give 20 giving 15, which is consistent with a cap of 15.

I'll rename the helper to `capEmission` and return `Math.min(emission, MAX_MODEL_EMISSION)` directly. I'm not keeping a tunable scale factor, because nothing uses one and a no-op constant only invites confusion. I'll also trim the comment to the examples: 7 gives 7, 20 gives 15. The early return for non-positive input stays. The only caller of the private helper is updated in the same edit.

A test should pin down that the results are identical to before:
- 0 and negatives give 0.
- 7 gives 7.
- 20 gives 15.
- The max with vanilla emission still wins when vanilla is higher.